The date helpers in app.callbacks still sit inside the DateUtils object, so every screen that formats a date has to go through it, including the bill breakdown adapter. We want those helpers available as plain top-level functions in app.callbacks and every caller moved over, so DateUtils can be retired. The bill breakdown screen must keep showing exactly the same text: the "[DATE]" note, the billing period range, the bill date and the dated total-balance label. Nothing the user sees should change. Other callers elsewhere in the app need the same migration.

Today the bill breakdown delegate imports DateUtils and uses two of its members. DateUtils.reformatDate, always called with three arguments (input string, source pattern, target pattern), feeds the "[DATE]" replacement in the two ML_After_adjustment notes. It also formats the from/to period dates, which arrive as MM/dd/yyyy for guests and dd-MMM-yy otherwise, and the bill date in tvBillDateValue1. DateUtils.formatNowInIst supplies today's date in the ML_TotalBalance label. Every target pattern here is "dd MMMM, yyyy".

The move to top-level functions is straightforward for formatNowInIst. I import app.callbacks.formatNowInIst and drop the DateUtils qualifier, with the same pattern argument. reformatDate needs more thought. Elsewhere in the app, for example the review dialog, the budget bill screen and the guest invite screen, callers pass a fourth boolean argument, and those calls map onto a top-level reformatDate. This adapter only ever uses the three-argument form. I want that form to have its own name, reformatDateLocal, rather than reusing reformatDate through an overload or a default parameter. Going by the name, it is probably the variant that parses and formats in the device's local zone. Keeping the two apart means a three-argument call cannot silently pick up a different default for that boolean. I still need to check, in the new helper file, what the three-argument DateUtils.reformatDate did and make reformatDateLocal behave the same.

So in this file every three-argument DateUtils.reformatDate call becomes reformatDateLocal with identical arguments. That covers the two "[DATE]" notes, the guest and non-guest from/to dates, and both bill-date assignments. The DateUtils import gives way to imports of formatNowInIst and reformatDateLocal. I am deliberately not touching the surrounding logic. The guest bill date keeps coming from data.rechargeData?.customerCode, as the existing comments describe. The non-guest bill date still goes through the takeIf on billHistoryData and getsBillingTo, so it stays null when there is no history. The Locale.ROOT lowercasing of the "to" label also stays as it is.

The edge cases are the same ones the current helper already faces. customerCode.safeString() can be empty, dueDate or dates may hold a single element, which leaves toDate empty, and input may not match its declared pattern. Whatever DateUtils returned for unparseable or empty input, the new function must return the same, because the adapter concatenates the result straight into labels. The "dd MMMM, yyyy" month name depends on the device locale, and that must not change either.

Beyond this adapter, the other callers need the same migration. getFormattedDate becomes formatDate, getCurrentCalendar becomes getCalendar, and formatDateUs and the four-argument reformatDate become top-level imports. Once nothing references DateUtils, the object can probably be removed, but I will search the whole project first.

For tests, I want to pin the three-argument reformatDateLocal against the old behaviour for each input pattern used here: yyyy-MM-dd, MM/dd/yyyy and dd-MMM-yy, all into "dd MMMM, yyyy", under a fixed locale. I also want it checked on empty and malformed input. For formatNowInIst, a test should confirm it still produces the India-zone date for a given instant, especially near midnight UTC, where local and IST dates differ.